Several fields on the feed fragment have names that say nothing about what they hold: `handler`, `mainHandler2`, `bottomLayout2` and `titleText2`. Anyone reading the tooltip or notification-badge code has to trace each assignment to learn whether a handler drives the repost tooltip or the gesture tooltip, or which view shows the unread notification count. The fragment is already large, so this slows every change near these areas and invites mistakes. Each of these fields should have a name that states its purpose. Runtime behaviour must not change, and every caller outside the fragment must keep compiling.

Today the fragment keeps two `Handler` fields with nothing to tell them apart. `handler` belongs to the repost tooltip. Before a new repost tooltip is shown, it is cleared with `removeCallbacksAndMessages(null)`. It is then replaced by a new main-looper handler that calls `dismissTooltipIfShowing` after 2000 ms. `mainHandler2` belongs to the gesture tooltip. It gets a new main-looper handler that calls `onGestureTooltipTimeout` after 6500 ms. Next to them, `bottomLayout2` and `titleText2` are bound in view setup to `R.id.llNotificationCount` and `R.id.tvNotificationCount`. Together they form the notification count badge.

None of this is broken. The cost is in reading the code. A bare `handler` says nothing in a fragment this size, and the "2" suffixes only say these fields came after some other field. I rename them after what they do: `repostTooltipHandler`, `gestureTooltipHandler`, `notificationCountLayout` and `notificationCountText`. Each new name pairs with something nearby. The handlers pair with the `repostTooltip` and `gestureTooltip` fields, and the views pair with their layout ids and with `notificationCount`.

I considered bigger changes. One is merging the two handlers into a single shared handler. Another is moving the badge views into a small holder. Either would change when callbacks get cancelled, or how other classes reach these views. That would turn a safe rename into a behaviour change. I keep this pass to names only. The types, nullability and public `var` visibility all stay as they are, so each assignment and call site keeps the same meaning. Some other odd names nearby, such as `adCard` being bound to `llNotifications` and `bottomLayout` sitting next to the renamed layout, are unclear too. I leave them for a separate look rather than guess at their purpose now.

These are public properties, so other classes may reference them. I know that `FeedFragmentGetNotificationCountClosure` writes the count text through `titleText2`. That file has to switch to `notificationCountText` in the same change, or the build fails. I still need to search the project for any other uses of all four old names, including any in layout bindings or reflection-style access, and update them together. The compiler will catch Kotlin references but not string-based ones. Inside the fragment, the local `val handler` in the gesture tooltip code shadows nothing once the field is renamed. That makes the code slightly clearer, though nothing changes behaviourally.

One oddity needs care. The gesture path calls `removeCallbacks { }` with a new empty lambda. That call probably cancels no earlier timeout. I rename the receiver and keep the call exactly as it is, so this change stays a pure rename. Whether that cancellation works as intended deserves its own look and fix.

For verification, a clean compile is the main check, because a missed Kotlin reference cannot slip past it. Beyond that, a test should confirm the badge still behaves the same. A count above 99 shows "99+", a positive count makes the text visible, and zero hides it. The repost tooltip should still dismiss itself, and showing a second one should clear the pending dismiss callbacks of the first. The gesture tooltip should still reach its timeout callback.